In the location picker screen, the setup code calls the bottom sheet fragment `map`. That fragment has its own `map` property holding the actual map, so the code reads `map.map.moveCamera(...)` and `map.map.setOnCameraIdleListener(...)`. The name also looks like the `app.map` package it comes from. This makes it hard to tell which object is the fragment and which is the map, and easy to misread when making edits. The setup should read clearly, and the screen's behaviour must not change.

In `onViewCreated`, I create an `app.map.BottomSheetFragment` and store it in a local called `map`. I assign it to `mapSheet` and give it an `onMapReady` runnable. Inside that runnable the code moves the camera to the selected origin or the current location, sets a camera-idle listener, observes `viewModel.locations`, fills the distance picker box, and fires a `MultiActionConsumer`. Afterwards the fragment is added to `R.id.locationPickerMap` with `commitNow`. The trouble is only the name. The local is a sheet fragment, yet it is called `map`, and it wraps a real `map`. Expressions like `map.map` and `map.findCachedView` hide which object does what.

I'll rename the local to `sheet`. That fits the `mapSheet` field it is stored in and makes `sheet.map` read as "the sheet's map". I could instead rename the fragment's `map` property, but that reaches into the fragment class and every caller, which is probably more than this screen needs. Renaming `mapSheet` would not help, since it is already clear. A local rename keeps the change inside this method.

The runnable captures the local, so every use in the closure has to change along with the declaration. That covers the camera move, the idle listener, `findCachedView`, and the `MultiActionConsumer` argument. The `add(...)` call in the transaction changes too. If I miss one, the file won't compile, so the compiler catches any gaps. Nothing else changes: the same instance goes to `mapSheet`, gets the runnable, and is committed. No new test is needed. The existing picker behaviour, which centres on the origin, lists the radii, and saves the chosen radius, should stay exactly as it is.